Two printing problems need fixing. In a three-column receipt row, when the left text is longer than a full line, the middle text lands in the wrong place. Some bitmaps are also printed wrong because the buffer for the image command is sized incorrectly.

In the three-column layout, when leftTextLength exceeds LINE_BYTE_SIZE, a newline is appended, so the middle text starts on a fresh line at column zero. The current margin still subtracts the overflow, leftTextLength minus LINE_BYTE_SIZE. That pushes the middle text left of centre, and for very long left text the margin can go negative. On the new line the overflow no longer matters. The margin should be LEFT_LENGTH minus half of middleTextLength, the same centring rule that applies to a fresh line.

The bitmap buffer is sized from width times height over eight, plus 1000 bytes of slack. That figure has no link to what is actually written. The command stream is the three-byte ESC 3 0. Then each of imageLines strips carries three bytes per column plus its header and line feed, six bytes in all. imageLines comes from expHeight rounded up to 24-dot strips, not from bmp.height. So the old estimate can run short on tall or wide images. Otherwise it leaves trailing padding, which is probably sent along with the image. Sizing the buffer exactly as 3 + imageLines * (width * 3 + 6) removes both problems. A test should check that the buffer length equals the number of bytes written for heights that are not multiples of 24. A second test should check where the middle text falls when the left text is longer than LINE_BYTE_SIZE.